Lobby code asks for tables and tournaments using bare numbers. Cash tables are 1 and free tables are 2. Real-money tournaments are 3, play-money ones are 4, and 4 also marks a flight tournament type. Readers have to keep comments in step just to know what each number means, and the same number can mean different things in different places. The calls should name what they ask for so the intent is plain and mistakes are harder to make.

In this fragment, updateTablesAdapterAndFilters calls lobbyInformationResponse.getTableDetails(1) and getTableDetails(2) and merges the two lists. setTablesAdapterAndFilters asks only for getTableDetails(1). The comments say "play type 1" and "play type 2", which depends on the reader already knowing that 1 is cash and 2 is free. I want to replace these literals with named values on LobbyInformationResponse, CASH and FREE, and reword the comments to speak of cash and free tables. Putting the names on the response class, not on a local constant in each fragment, gives every caller one definition to share. The values must stay 1 and 2 exactly, so behaviour is unchanged.

The same literals appear in other places. The sibling cash fragment uses them for the gameVariantId 0 lookup, the balance and fun-chip choice, and the big-blind sorts. GameVariantAdvanceFilters uses them to pick the play type. The tournament code has its own numbers, 3 and 4 for the money type and 4 for the flight tournament_type_id, and those should get names on TournamentDetailsResponse. The money-type 4 and the flight-type 4 are separate concepts, so they need separate names even though they share a value. There is no new logic to test. A check that CASH is 1, FREE is 2, and that the combined table count is unchanged would be enough.